The upload service talks to cloud storage through calls with unclear one- and two-letter names: metadata objects built by reaching into builder fields, upload tasks constructed and started by hand, and listeners attached through cryptic methods. Nobody can tell from reading it what is uploaded where or with which metadata, and any storage library update can break it. I want it to use the storage library's normal public API while behaving exactly as today. Tags stay as custom metadata, compressed media go up as bytes, other files go up by URI, and videos still get a JPEG thumbnail. Failure, success and progress reporting also stay the same.

Today the service builds its storage metadata by creating a builder of type g_2. It checks an internal flag `p.a`, lazily swaps in a fresh `HashMap` for the custom-metadata holder, puts "tags" into it, and then calls a three-argument constructor to produce the final metadata. The storage reference comes from `app.storage.d().b(type).b(uniquePath)`. Compressed files are read into a byte array and wrapped in `v_2(task, metadata, data)`, which only starts when `A()` is called. Uncompressed files go through `task.g(uri, metadata)`. For videos a JPEG thumbnail is pushed to `$basePath.jpg` via another `v_2(...).A()`, guarded by a `Preconditions` null check. Listeners are attached with `s`, `t` and `f.a(null, null, ...)`.

The problem is readability and fragility, not a behaviour bug. Every one of those calls maps onto a documented operation in the storage SDK. I can replace them with `StorageMetadata.Builder().setCustomMetadata("tags", tags).build()`, `storage.reference.child(...).child(...)`, `putBytes(data, metadata)`, `putFile(uri, metadata)`, `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`. I could keep the manual builder dance behind a helper, but that would preserve the dependency on internal field layout. The public builder already creates the custom map before the first put, which is exactly what the `p.a` check was doing by hand.

I need to watch a few equivalences. `putBytes` returns an already started task, so the explicit `A()` call disappears without a missed start. The thumbnail upload passes no metadata today, and I keep that by calling `putBytes(data)` with no metadata argument rather than reusing the tagged metadata. The `Preconditions` check can go. `baos.toByteArray()` never returns null, and a thrown exception inside the compress callback behaves as before. The progress listener was registered with null executor and activity, which matches the plain `addOnProgressListener` overload. If `tags` can be null coming from the intent, I should check how `setCustomMetadata` treats that, since the old code put it straight into a `HashMap`.

Other code has to move with this. The callback classes from the `upload` package become `FailureHandler`, `UploadSuccessHandler` and `ProgressHandler` under `app.upload`, implementing the real listener interfaces. `ProgressHandler` reads `UploadTask.TaskSnapshot.getBytesTransferred()` and calls `getTotalBytes()` on the service instead of reading `mTotalBytes` directly. The service's fields for total bytes and the result receiver therefore probably need accessors with matching names, and I need to look at how they are declared. `ProfileUploadService` uses the same metadata pattern for "cacheControl" and gets the same treatment. `SignatureUploadService` switches to `SignatureFailureHandler` and `MultiSuccessHandler`. `MultiSuccessHandler` now calls `sendUrlResult`, so that method has to exist on the profile service.

A test should pin down several things. Uploaded metadata carries a custom "tags" entry equal to the intent's tags. Compressed media are uploaded as bytes with that metadata, and uncompressed ones by URI with it. For a video, a second object at `basePath.jpg` under the same type folder is written without metadata. On the progress side, the percentage sums the latest byte count per file, truncates by integer division, and sends nothing while the total is zero. Failure and success callbacks should still reach the service for each item.